The effigy tracker in the render package spells out full package paths for common JDK types all through its body: java.util.List, java.util.ArrayList, java.util.Optional and java.util.Locale. This happens even though List and Optional are already imported at the top of the file. The result is noisy, inconsistent code that is harder to read and review. I want the file to use plain type names backed by ordinary imports, matching the rest of the codebase, which is getting the same tidy-up. Behaviour must not change at all.

Right now EffigyTracker already imports java.util.List and java.util.Optional. Even so, its methods write out java.util.List<ColoredChar> in full. That happens in the sidebar scan loop, in parseSlots, styledLine, appendStyled, toPlain and debugSlots. styledLine also builds its result with new java.util.ArrayList<>() and reads the team color into a java.util.Optional<TeamColor>. Lowercasing and formatting go through java.util.Locale.ROOT in three places: the "effigies" sidebar match, the custom-name check for "respawn" and "break it!", and the "#%06X" RGB format in debugSlots. None of this is wrong at runtime. The fully qualified names resolve to exactly the same types as the imported short names. The problem is only readability and consistency.

The cleanest fix is to add imports for java.util.ArrayList and java.util.Locale next to the existing List and Optional imports. Then every qualified use collapses to the short name. I could use var for the locals instead, but that would not help the method signatures. It would also be a different style from the rest of the project, which uses explicit types. A wildcard java.util.* import is another choice, but the existing imports are explicit and sorted, so I keep that pattern. ArrayList goes before List and Locale goes after it, which keeps the block alphabetical.

I need to check for name clashes before shortening anything. If the file imported or declared some other List, Optional or Locale, the short names would silently bind to the wrong type, or the code would fail to compile. The existing List and Optional imports tell me List and Optional are already the JDK ones. I still need to check that no nested class or Minecraft import named Locale or ArrayList exists in the parts of the file I am not editing. The net.minecraft imports in this file should probably be looked over for anything with those names. Compiling settles it either way. A clash would show up as a type error, or as an "already defined in this compilation unit" error on the import.

Behaviour has to stay byte-for-byte identical, and it does. Locale.ROOT is the same constant, so the case-insensitive matching of "effigies", "respawn" and "break it!" does not change. The debug format string does not change either. parseSlots still fills needsBreakOut the same way, and styledLine still seeds the base Style from the team color before appending the prefix. No signatures change in meaning, only in spelling. Since these are all private static methods, no callers in other classes are affected.

Other files are getting the same treatment in the same pass, and I keep each of those edits equally mechanical. NametagEspConfig gets imports for LinkedHashSet and Locale and stops writing the full java.util and gson paths. It also has some mis-indented field and static-block lines fixed. CrimsonTheme uses Style directly, ConfigEntry uses List.of(), and NametagEspClient imports InteractionResult. Where a new import is added, I check that it does not shadow something already in that file.

There is no new logic to test. The real guarantee is that the project compiles and that existing behaviour holds. A useful test would still be one that feeds styledLine or parseSlots a sidebar line containing "Effigies:" in mixed case with colored slot characters. It should assert the same slot count and the same needsBreak classification as before. That would catch an accidental change to the Locale handling or a mistaken import binding.